When a requester cancels an earlier request to a service, the service side ignores the cancel. The cancel is dispatched like any ordinary request and gets looked up as a path. The service handling the original request is never told. Cancelling should reach the original request's handler so it can stop work. The cancel itself should get no reply.

Right now dispatchRequest in ServiceManager treats every incoming ParcelRequest the same way. It builds an IpcResponder, resolves the method from the path and the service from the context's responder name, schedules a timeout, and posts the call to the handler. A request whose config marks it as a cancel of an earlier one goes down that same path. Nothing keeps a link from a request id to its live responder, so there is no way to reach the earlier request. I'll add a map of pending responders keyed by request id. A cancel request looks up its previous request id there, calls notifyCancel on that responder if one is found, and returns with no reply and no new responder. The skill side follows the same shape, which keeps the two paths consistent.

The entry must go away once the responder is done. Otherwise the map grows and a late cancel could hit a finished responder. So I register an UnavailableListener that removes the id, and I put the entry in only after the early-return check for a missing method or service. It's worth checking that every finishing path fires the unavailable listener. Tests should pin down three things. Cancelling an unknown or finished id does nothing. Cancelling a live request calls the cancel listener exactly once, since notifyCancel clears it. The cancel request itself sends no response.